The generic option-list dialog view still types its callbacks and null checks against short, unclear packages (eg, og, pg) whose members have single-letter names such as `Intrinsics.e` and `Intrinsics.f`. Neighbouring dialog, filter and calendar code is moving to the standard Kotlin runtime types. This view needs to accept the same `kotlin.Unit`, `Function0` and `Function1` callbacks, so callers can hand it ordinary Kotlin lambdas without adapters and the code reads clearly. Its behaviour must not change: the same options, cancel handling, item-click handling and null-argument failures.

Today the view imports `Unit` from `eg`, `Function0` and `Function1` from `og`, and `Intrinsics` from `pg`. It calls `Intrinsics.e` on the results of the two `findViewById` calls, and `Intrinsics.f` on the `items` and `listener` arguments of `setItems`, `setOnCancelClickListener` and `setOnItemClickListener`. The public signatures therefore expose these odd types. Neighbouring classes, such as `FilterDialogFragment` and `CalendarBaseView`, are moving to `kotlin.Unit` and `kotlin.jvm.functions`. If this file keeps the old types, the callback parameters stop lining up with what callers pass.

I want the real Kotlin runtime names, not a local alias or wrapper, because the sibling files use them directly. From how the calls are used, `f` takes a parameter and its name, so it is probably the parameter check. `e` takes the result of an expression and its source text, so it is probably the expression-value check. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are ("items", "listener", the two `findViewById(...)` texts), so failure messages don't shift. The adapter lookup, the `ClickListener` built with index 0, and the cancel text from `getLanguageString` stay as they are. Only the types and helper names change.

Other changes need a look. Every caller of `setOnCancelClickListener` and `setOnItemClickListener`, and the `DialogItemAdapter` path that receives the item listener, must already use the `kotlin` function types, or the build will fail. `ClickListener` probably has to accept a `kotlin.jvm.functions.Function0` as well. A test should construct the view, set items and both listeners using plain Kotlin lambdas, and check that a cancel click and an item click each invoke their callback. Passing null to `setItems` or to either listener setter should still throw, naming the parameter.